The game tests for the well repeat the same setup numbers in several test classes: the head height 14, the bottom depth 5, the casing reserve 64 and the water fill 30000. A change to the test column means hunting down every copy. Each of these values should be defined once, so the tests stay consistent.

Today setUpProducingWell fills indices 1 up to but not including 14 with stone or steel casing, depending on whether each index is at or past bottom. It then sets the casing count to 64. Other test classes pass 5 as the bottom, rebuild a second column with y < 14 and y >= 5, and hard-code 30000 water. The head height already lives in DrillGameTests as HEAD_Y, so the bare 14 in the loops duplicates that. Nothing ties these values together. I plan to reference HEAD_Y and START_CASINGS on DrillGameTests and BOTTOM and START_WATER on SteamGameTests, and to check that these constants hold the same values (14, 64, 5, 30000) so no test changes behaviour.

Keeping the exclusive upper bound matters: the loop must still stop just below the head, otherwise the head block gets overwritten. The comment about nine casings and four stone only holds for bottom 5, which should be BOTTOM. The goal is only to remove duplication, so tests such as neighboursInterfere and exhaustionGrowsThenRecovers should still pass without any other edits. No new test is needed.